The ad playback handler keeps its ticker in a field named adBreakState. The field holds a PlaybackTicker, not a state value, so readers of updateAdState, onAdPlaybackStopped and reset can mistake it for a break-state flag. The same kind of mismatch appears in LiveAdStateListener, where an AdDataMapper is held under the name adRepository. Both names should say what the objects really are, so the ad code reads plainly. Behaviour should not change.

In AdPlaybackEventHandlerImpl, startAdBreak builds a fresh AdProgressHandler for each break and stores it next to currentAdBreak. updateAdState passes position ticks to it. onAdPlaybackStopped calls start() on it, and the doc comment says that call reports completion. reset puts back PlaybackTicker.NoOpTicker.INSTANCE. The field is typed PlaybackTicker and the comments call it "the break's ticker", but its name is adBreakState. That name suggests a state machine or enum, so someone reading the stop handler could think it records break state. I'll rename it to adTicker, which matches its type and the comments. Renaming the type instead would touch far more code for no gain.

The field is private, so the rename stays inside this class. Every use needs to change together: the declaration, the assignments in startAdBreak and reset, and the calls in updateAdState and onAdPlaybackStopped. In LiveAdStateListener the constructor parameter adRepository is an AdDataMapper and is used only for buildVideoAdData and parseAdInfo, so I'll rename it to adDataMapper. It is a constructor parameter, so a call site that passes it by name would break. I still need to check the callers. Nothing in the logic changes, so existing tests should pass untouched, and no new test is needed beyond compiling and running the current suite.